Across the codebase, the "time not set" marker is written as the raw long literal -9223372036854775807L. In Ac3Extractor this literal is passed as the unseekable seek map's duration. The magic number hides its meaning and can drift from the library's own constant, so each use should refer to the library's named unset-time value.

Ac3Extractor builds a SeekMap.Unseekable with the bare literal -9223372036854775807L as its duration after calling createTracks and endTracks. That value is Long.MIN_VALUE + 1, which media3 exposes as C.TIME_UNSET. Nothing at the call site says "duration unknown", so a reader has to recognise the number. The value is also repeated across many files, and some comments even describe it as Long.MIN_VALUE + 1.

I'm switching the argument to C.TIME_UNSET and importing androidx.media3.common.C. I'm not adding a local constant, because the library constant is what consumers of the seek map compare against. The numeric value stays identical, so behaviour can't change. The same substitution goes into the other classes that use the literal, including TsPayloadReader, RateSmoother and TrackBuilder, and I'm updating the comments that name the raw value. A test only needs to confirm that the seek map reports getDurationUs() equal to C.TIME_UNSET and stays unseekable.